The column list screen no longer builds against the reworked shared code. The title bar's back-button callback has been renamed, the current user's identity now comes from a different session source, the old book adapter used here has been replaced, and the base activity has changed how a screen starts its first data load. Several sibling list screens are being moved over at the same time. The column list needs to work exactly as it did before: pull to refresh, paging on scroll, the end-of-list footer and tapping a book to open its detail screen.

Right now ColumnListActivity implements BookAdapter.BookClickListener and holds a BookAdapter. It drives that adapter through setLoadStatus with the values 0 to 3, registers itself with setBookClickListener, and hands each page over with setData(list, page). The back arrow goes through TitleView.OnClickLeftListener and its onClickLeft method. The request gets the user from UserManager.getUserId(this). loadData is marked @Override, so the base activity calls it as the first-load hook. The code also reads and writes `page` without declaring it in this class, so that field probably lives in BaseActivity today.

The shared pieces have moved on, so none of those references will resolve. The title bar now expects TitleView.LeftClickListener with onLeftClick. The list adapter for this screen is ColumnAdapter, which uses OnItemClickListener and onItemClick(BookInfo), setOnItemClickListener, setLoadState and setBooks. The user comes from UserSession.getOpenId(), which takes no context. The base class's startup hook is initData. BookDanAvtivity, ColumnListActivity1 and DashangDetailsActivity are being changed in the same way, so I'll keep this screen consistent with them.

For the hook, I'll override initData and have it call loadData, and keep loadData as an ordinary public method. I could rename loadData to initData, but the refresh handler and the scroll listener probably both re-enter the load path by name, and the network error image most likely does too. Keeping loadData as it is leaves all those callers untouched, and the sibling screens do the same thing. I'll also give the class its own `private int page = 1`. If the base class no longer provides the field, the paging code still has a counter, and starting at 1 matches what a refresh resets it to.

The adapter swap has to be a straight one-to-one rename, because the numbers carry behaviour. The adapter starts at 2, refresh sets 2, and a failed response sets 2 and toasts response.msg unchanged. A scroll-triggered load sets 1. A page of 5 or fewer books out of the 20 requested sets 3 and isLastPage, while 6 to 20 books sets 0. A successful response on page > 1 with a null list also sets 3. I'll leave every condition and threshold alone and change only the method names. I still need to check that ColumnAdapter gives 0 to 3 the same footer meanings that BookAdapter did. I also need to check that setBooks uses the page argument the way setData did, replacing the list on page 1 and appending afterwards. Otherwise a refresh could duplicate rows.

The identity switch matters most for behaviour. Moving from getUserId to getOpenId could change the value sent to getColumnBooks, so I need to confirm the server expects the open id for this call. I also need to see what getOpenId returns for a user who is not logged in. The old call took a context and the new one does not, so any fallback it used to do may behave differently now. The item click handler keeps its body, including the ClickUtils.canClick gate that turns too-fast taps into a toast. Only its name and signature follow the new listener interface.

A test should pin down that opening the screen triggers exactly one load for page 1 with size 20, through initData and not a second call. It should check that 5 returned books sets load state 3 and stops further scroll loads, and that 6 sets 0 and lets the next load happen. It should check that refresh resets page to 1 and clears isLastPage. It should confirm the request carries the session's open id. Finally, tapping a book should open its detail screen, and a second tap too soon after should only toast.